When an alarm tone can't be loaded, the alarm crashes instead of going off. This happens in both the in-app timer alarm and the notification screen, because the player is missing. The alarm dialog or screen should still appear, just without sound. Stopping or clearing alarms should also free each tone player rather than leaving it allocated.

In AlarmHandler, once the player for the chosen tone is set up, the code checks only the alarm-stream volume. If that volume isn't zero, it calls setAudioStreamType and setLooping on mMediaPlayer. When the tone source can't be loaded, the player ends up null, and those calls throw before the dialog is usable. I'll add a null check to that same condition instead of adding a separate early return, so a missing player takes the same path as zero volume and the dialog still shows. NotificationAct has the same pattern around silentMode and needs the same guard.

The cancel paths only stop a player that is playing and then drop it from list_. Whether a player was never started or was stopped, it is never released. I'll add a release for every non-null player in both the cancel-all loop and the per-id iterator loop. The tests should make ShadowMediaPlayer throw an IOException for the tone source. They should then check that the dialog is showing, or that the notification screen opens, and that mMediaPlayer is null in both cases.